The widget tests only exercise part of what the widgets do. The latest-publications widget has refresh, scroll-to-top and "more" buttons that nothing checks. The new appearance choices are not checked in either configuration screen: theme, accent, surface, text size and font in the calendar and latest widgets. Cover fetching is not checked either. I want end-to-end coverage across P1–P4. Each configuration should save its appearance choices, and the rendered widget and rows should show them. The buttons and cover loading should behave as intended. Without this, regressions in how widgets look or behave go unnoticed.

Today the widget test class covers the buttons and taps of both widgets. The only configuration test is for the latest widget. It launches LatestWidgetConfiguration, taps "Блог" and "Плотный список", saves, and checks the stored sources and the covers flag. It does not touch appearance at all. The latest widget's refresh, previous and next controls are untested, and so is the calendar configuration. The doc comment still says "P1, P3, P4", so P2 is missing.

The configuration flow is the same for both widgets: launch for a result, wait for "Сохранить", pick choices by label, save, then expect RESULT_OK with the widget id. I pull this into a configure helper that takes varargs labels. The appearance options sit lower in a scrolling Compose screen, so every pick does performScrollTo before clicking. Launching as a plain Activity lets one helper serve both configuration classes.

For the latest widget I save a dark theme, large text and a serif font. I compare the stored options with a WidgetAppearance value. Then I run the queued refresh worker and inflate row 0 from LatestWidgetFactory. The sans title should be gone and the image hidden, because covers are off. The regular title should have size sp(16 × 1.15) and take the palette's ink colour, which must differ from the default palette's ink. Computing sp through TypedValue keeps the expected size tied to the display metrics. For the calendar I pick the blue accent, tinted surface, small text and the church font. The church title should be visible at sp(17 × 0.9) and the weekday at sp(13 × 0.9).

The button test is the tricky one, for three reasons.

First, the hint text changes quickly. I attach a TextWatcher to the hint view and record each value. The distinct sequence should be "Обновляем…" and then "Листайте материалы ↕". The feed generation should also change after the refresh runs.

Second, scrolling to the top is a partial update. Robolectric's AppWidgetManager has no service, so partial updates disappear. I put a Proxy of the internal IAppWidgetService into mService to capture partiallyUpdateAppWidgetIds for this id. Then I check the RemoteViews' mActions through reflection: the only action should be smoothScrollToPosition with 0. The field helper walks superclasses, because the method name and value fields may live on a parent action class.

Third, the test backend's sections fit in one page. So "next" should be disabled, and a stray press should still run the more-worker without changing the row count. Covers are on by default, so the row keeps its image view visible. It shows a placeholder, because the backend's image URLs carry a port.

These workers probably post to widgets from the main thread, so runQueued needs a dispatcher parameter. It defaults to IO so the existing callers keep working, and the new tests pass Dispatchers.Main. I also add a view helper built on shadowOf(manager).getViewFor.

Cover fetching gets its own test. It runs under native graphics mode, because decoding needs the real Android decoder. LatestWidgetArtwork should fetch a PNG from TestBackend and then be able to read it back.